In ClientJobsTest, the config screen test builds the mod's config screen twice by writing out the same long expression each time. It casts the result of looking up the first mod's ConfigScreenFactory extension and applying it to the client. The duplication makes the test harder to read. It also hides what the expression stands for, which is the user clicking the config button in Forge's Mods list. I want the test tidied so the screen is opened in one place with that meaning stated. Its behaviour must stay exactly the same.

Right now `theConfigScreenSavesIntoTheConfigAndItsFileAndRefusesOutOfRangeValues` gets a `ClothConfigScreen` twice with the same chain. It takes `ModLoader.getMods().get(0)`, asks for the `ConfigScreenHandler.ConfigScreenFactory` custom extension, calls `orElseThrow()`, then applies `screenFunction()` to `mc` with a null parent, and casts the result. The first screen checks the category entry counts and the initial `dash_speed` value. The second is opened after saving, to confirm that 2.5 persisted, and then tries out-of-range values. The two copies are identical, so any change to how the screen is obtained would have to be made twice. A reader also has to work out that both mean "open the config screen".

I'll pull the expression into a private helper on the test class. Its short doc comment will say it mirrors what Forge's Mods list does with the config button, and both call sites will use it. I'm keeping it an instance method, not static, because it reads the `mc` field. I'm keeping the cast inside the helper so callers get a typed `ClothConfigScreen` straight back. The helper returns a new screen on every call, which matters because the second screen must reflect the saved config rather than reuse stale entry state. Nothing else changes: the assertions, the file check on `slashbladeyone-common.toml`, and the out-of-range refusal all stay as they are. No new test is needed, and the existing test passing unchanged is what confirms the refactor.